The download helper no longer compiles against the current versions of the utilities it depends on. The coroutine request helper's lambda parameter has a different name now, and the game directory for a download is supposed to be created rather than just looked up. The network type check also relies on a deprecated import. Bring the download flow back in line so games can be downloaded again.

In DlHelper, the download path calls XJUtils2.reqCoroutineWithView with a named argument `request`. The helper now probably names that parameter `block`, so the call site breaks. Further down, the root directory for the game comes from Game2Utils.getGamePath(info). That only returns a path, and the file is then written under it. The directory-making variant, makeGameDirForGame, is what I want, so the folder exists before the write. I still need to check that it returns the same kind of value, since rootDir is interpolated into the log line and used to build the target path. The mobile-data check compares ni.type against NetworkInfo.TYPE_MOBILE. ConnectivityManager.TYPE_MOBILE is the same constant, and using it lets me drop the NetworkInfo import. The check still only logs and never blocks, as its comment says.

I'm keeping the changes minimal instead of rewriting the connectivity check with NetworkCapabilities, because the behaviour here is only a log line. Other callers of reqCoroutineWithView and getGamePath probably need the same rename, so I'll search the project for them. A test should confirm that the game directory exists after the root path is resolved, and that the download request still fires through the renamed lambda.